The search code in the chess bot is harder to read than it needs to be. The move-selection method copies `state` into local aliases that add nothing. The alpha-beta search names its two nested iterators `iterator1` and `iterator2`, which doesn't tell a reader which one walks our moves and which walks the opponent's replies. Two comments break a short phrase awkwardly onto a second line. I want this cleaned up so the minimax loop reads at a glance. Behaviour must not change: the same move should be chosen for any position, book, and depth setting.

Right now the move-picking method in `AIBot` falls back to search when the book gives no move. At that point it copies `state.player` into a local `player` and `state` into a local `position`. The code then uses `position` in three places: as the root passed to `search`, in the `searchLimitReached()` check that ends iterative deepening, and as the stop condition when walking `move.previous` back to the child of the root. `state` is never reassigned in that branch, so `position` is just another name for the same object. `player` is only `state.player` read once before the loop. Those aliases make the reader check whether the root is something other than the incoming state, and it isn't.

In `search`, the outer loop walks the ordered children of the current node and the inner loop walks the ordered replies to each child. They are called `iterator1` and `iterator2`, so the two-ply structure has to be worked out from context. Renaming them `moveIterator` and `replyIterator` matches the existing comment that each recursion covers this player's move and then the opponent's reply. The related evaluator files get the same treatment: `_class` becomes `pieceClass`, `pit` becomes `isolated`, and a one-use `Board` local in `MaterialEvaluator` goes away along with its import. It's all the same consistency pass.

I'm choosing to inline `state` rather than keep `position` with a clearer name. The method already takes `state` as its parameter, and a second name for it is exactly what caused the confusion. I'm keeping the iterator loops as they are and not switching them to enhanced for-loops. That is a bigger shape change than I want in a pure rename, and I'm not sure what `orderMoves` returns beyond something iterable.

The important edge case is identity. The walk-back loop compares `move.previous != state` by reference. It is correct only because `position` and `state` are the same object, and inlining keeps that exactly. `state.player` is read at each call instead of once. Reading it repeatedly gives the same value as long as nothing in the search reassigns `state.player`, which is worth a quick check in `State`, since it looks like a field on an immutable node. The `searchLimitReached()` call now goes to `state` directly, which is the same receiver as before. The two comments that wrapped just the word "4." onto its own line get joined into single lines.

Nothing outside this class needs to change for the renames, since every identifier involved is local. A useful test runs the bot at a couple of search depths on fixed positions with no book and asserts that the chosen move is unchanged. It should also include a position where the search limit cuts an iteration short, so the early-break and walk-back-to-root paths are covered.